The in-house MyViewPager is a hand-rolled ViewGroup with its own nested PagerAdapter and page-change listener types. It is meant to be replaced by a thin subclass of the support library's ViewPager that only adds the option to turn off swiping. The tab strip that sits above it must keep working against the standard classes. Tabs should still be titled from the adapter's getPageTitle, still switch pages when tapped, and still move the indicator and recolour the selected tab as the user scrolls.

PagerSlidingTabStrip currently implements MyViewPager.OnPageChangeListener. Its onPageScrolled takes only a position and an offset. It registers itself with pager.setOnPageChangeListener and reads the titles through MyViewPager.PagerAdapter. Once MyViewPager extends android.support.v4.view.ViewPager, those nested types no longer exist, and none of these references compile. The pager then hands back the support PagerAdapter from getAdapter. The listener contract also becomes ViewPager.OnPageChangeListener, which has three callbacks, and onPageScrolled gains an offset in pixels.

I will implement ViewPager.OnPageChangeListener and switch the adapter type to the support PagerAdapter. onPageScrolled gets the three-argument signature. It keeps using position and positionOffset, and I ignore the pixel value because the indicator is drawn from the fractional offset. onPageScrollStateChanged is required, and it stays empty because the strip has no use for drag states. For registration I prefer addOnPageChangeListener over the older single setter. That way the strip can sit alongside any other listener a screen attaches, and it does not silently replace it. setViewPager still takes a MyViewPager, so callers need no changes.

One thing to watch is that calling setViewPager twice would now add the strip as a listener a second time. It is probably only called once per pager, but that is worth checking. ViewPagerAdapter also has to extend the support PagerAdapter for this to fit together. A test should check a few things: the tab count and titles match the adapter, tapping a tab changes the current item, and selecting a page recolours the tabs.